Several native callback methods in the Java proxy for the Wossip callback use vague parameter names (v, json, success, code). For generated-binding consumers and IDE hints this reads poorly. The parameters should carry descriptive names that say what each value holds.

The proxy class proxyWossipCallback in Sellelix declares its callback methods as native overrides: debugLog, handleJson, waConnected and qrCode take parameters named v, json, success and code. Those names say little. "v" is meaningless, "success" hides that the flag reports connection state, and "code" could be mistaken for an error code rather than QR payload. Renaming to msg, jsonData, isConnected and qrCodeData fixes that without touching types, order or annotations. remoteUrl's url and saveSession's data are already clear, so I leave them.

Parameter names in Java are not part of the method signature. The native linkage and the @Override relationship to the interface therefore stay intact, and callers are unaffected. The interface declaration probably still uses the old names and could be aligned later for consistency. That is optional, so I keep this scoped to the proxy. No behaviour changes, so a compile check is enough; there is nothing meaningful for a test to pin down.